When the "isStatusChanged" flag is on, the demo banner piles up. Each call that shows an ad into a container adds another copy of the demo banner next to the ones already there. This happens for the banner, the rectangle banner and the native ad slots. A screen that refreshes or reloads its ad ends up with stacked duplicates. Each container should show exactly one demo banner, however many times it is filled.

In AdsManager, the demo paths do the same steps each time. They inflate layout_demo_banner against the frame or flNativeAdView, call addView, bind it with bindDemoBanner, and make the container visible. The inflate passes false for attach, so nothing there removes the old child. Each call appends, which is why repeated calls stack banners in the same container.

The simplest fix is to clear the container with removeAllViews just before addView. That way each call replaces what an earlier call put there, matching the idea that a container holds one ad. I could try to detect an existing demo view and reuse it, but the real-ad paths probably also replace their content, and clearing keeps it uniform. I keep frame!! on the removeAllViews call so the null assertion still fires first. After that, the plain frame reference is smart-cast.

The Context extension helpers displayBanner, displayRectangleBanner and displayNativeAd have the same demo paths and need the same clearing. The interstitial fail-to-show callback should also drop the cached ad so a later load can replace it. A test should call each display function twice on one container with the flag set and assert childCount is 1.